The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder. That is extra code to maintain, and it doesn't match the standard binding runtime. The bindings should use the library's own lookup instead, and inflation and missing-view errors should behave exactly as they do now.

Right now BannerHeaderBinding finds its banner and headerView with ViewFinder.findChildById(id, rootView). It casts each result and breaks out of the missingId block when a result is null. Before each lookup it sets id, so after a break id still names the absent view for the error message. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does the same child search. Switching to it lets us retire the custom helper. The library call takes its arguments in the opposite order, (rootView, id), so each call site has to be reordered and not just renamed. A swapped pair would probably not even compile, since one argument is a View and the other an int.

The same swap applies to SimpleListBinding, ProfileCardBinding, SearchPageBinding, ProfileEditBinding and other binding classes. In SearchPageBinding, the wrapped calls are joined onto one line afterward. The null checks, casts and labeled-break flow stay as they are. I still need to check that the viewbinding dependency is on the classpath. Only after no caller is left should ViewFinder be deleted. A test should inflate each layout and assert that every field is bound. It should also remove one required view and assert that a NullPointerException reports that view's resource name.